The view holders that show user thumbnails and icons get their drawables through a `com.talsazo.commo.AppResources` alias rather than the module's generated `R` class. The mention people row is one of them. Resource references should go through `com.talsazo.commo.R` directly, so the codebase no longer depends on that alias.

Right now `MentionPeopleViewHolder` imports `com.talsazo.commo.AppResources` and passes `AppResources.drawable.thumb_user` twice to `setImageWithUrl`, as both the thumbnail and the error drawable. The same pattern repeats in the mention detail, people, member, room member and chat view holders. There `AppResources` also supplies `ic_v2_more`, `ic_v2_chat`, the chevrons and `dimen.margin_8`. What `AppResources` is exactly is unclear. Since every use maps one-to-one onto `drawable`/`dimen` entries, I'll treat it as a wrapper around `R` and switch each reference to `com.talsazo.commo.R` with the same resource names.

This has to happen across all those view holders together, and probably in further files, so that `AppResources` ends up unreferenced. It shouldn't be left half-used. The behaviour should be identical, with `thumb_user` still used as both fallbacks. I need to confirm that every referenced resource really exists under `com.talsazo.commo.R`, because a missing one fails compilation. A test would check that a bound row with no image shows `thumb_user`.